The request processor state machine dispatches work on a pool with no upper bound, so a burst of requests can spin up an unbounded number of threads. Concurrency should be capped at seven threads to keep resource use predictable, and the class documentation should match.

Right now `RequestProcessorStateMachine` builds its `executorService` with `Executors.newCachedThreadPool()`, which creates a new thread whenever none is idle. The class comment justifies this: a request may wait for requests it starts, and a fixed pool could have every thread waiting on requests still queued. The cost is that nothing bounds how many threads a flood of web calls and DB steps can create. I'm switching to `Executors.newFixedThreadPool(7)` and rewriting the comment to describe a pool of 7 threads. The description of the byte states (0 or 1 runs the web call, 8 runs the DB step, 4 and 5 for DB in progress and done, 6 and 7 for failure) stays the same.

The concern the old comment raised doesn't go away just because I'm dropping it. I still need to check whether any request blocks on a result from a request it submits to this same executor. If one does, seven such requests could hold every thread while their children sit in the queue. A test should submit more than seven independent requests and confirm they all complete with no more than seven running at once. It should also cover a request that starts another request, to confirm that case still finishes.